In NotifyAdapter, the local variables and parameters that hold NotificationInfo objects are still named "sbn", and the updateList parameter is named "listSBN". These names suggest the framework's StatusBarNotification, but the adapter works only with the app's own NotificationInfo model. Anyone reading the constructor, updateList, or the swipe and clear-all paths may think they are handling raw system notifications. The names should describe what the objects actually are. Behaviour must stay exactly the same: the same filtering, the same dismissal tracking, and the same broadcasts.

The adapter takes NotificationInfo objects in several places. The constructor copies non-null entries whose content is neither null nor the literal string "null" into notifications. updateList clears notifications, falls back to buildPlaceholderList when the incoming list is null or empty, and otherwise applies the same filter while also skipping anything whose post time is in dismissedPostTimes. The swipe and clear paths cast an item to NotificationInfo when it is not a String, record its post time in dismissedPostTimes, and add it to pendingClear. In every one of these places the variable is called sbn, and the updateList argument is called listSBN.

That naming is the whole problem. "sbn" is the usual shorthand for StatusBarNotification. Here, though, the type is NotificationInfo, which exposes getContent and getPostTime. The mismatch misleads readers about what data flows through the adapter. It could also lead someone to reach for StatusBarNotification APIs that NotificationInfo probably doesn't offer. Nothing is functionally broken.

I plan to rename the loop and cast variables to info, because it reads naturally against NotificationInfo, and the updateList parameter to newList, which contrasts it with the existing notifications field. I considered "notification", but that collides conceptually with the notifications field and with Android's Notification class. I also considered renaming the field or the model class itself, but that would spread into other files. The goal here is only to make the local names honest. The javadoc above updateList doesn't name the parameter in the portion I can read, so I'll just check that nothing mentions listSBN.

All of these variables are locals or a parameter, so I need to look for shadowing. In each method, does an existing field or local already use the name info or newList? If so, the rename could silently change which variable is read. I'll check each scope as I go. The logic itself stays untouched: the null checks, the "null" string comparison, the dismissedPostTimes lookups and additions, pendingClear handling, setPendingNotifications, the CLEAR_NOTIFICATION broadcast, and the notifyItemRemoved and notifyItemRangeChanged calls. Because updateList is public, callers bind to its signature, but Java parameter names aren't part of that. Positional calls keep compiling.

No behaviour changes, so there are no new edge cases, but existing tests, or new ones, should still pin the filtering down. The constructor and updateList should drop null entries, entries with null content, and entries whose content is "null". updateList should exclude entries whose post time was dismissed earlier. A null or empty list should produce the placeholder list. Swiping or clearing a non-header item should record its post time and send the clear broadcast. If these all pass both before and after, the rename is confirmed to be purely cosmetic.